On the mailbox-in-preparation invoice list, any request carrying a delInvoice parameter deletes that draft, even a plain GET such as a reload, a bookmark or a prefetched link. Deletion should only happen on a POST, so that viewing the list never removes a draft.

Today InvoiceController reads delInvoice and calls mailboxService.delete whenever the value is non-null and non-empty, whatever the HTTP method. The existing test even relies on this: it deletes with a GET, then sorts the grid by name and checks that DRAFT-A is gone. I want the smallest guard, so I'll check that request.getMethod() equals "POST" alongside the existing parameter checks. Moving deletion into its own handler would be cleaner but heavier, and the list code already handles this parameter inline. An empty delInvoice still does nothing. The list page probably builds GET delete links, so its template needs a look and likely needs a form that posts.

The test should pin both sides. A GET with delInvoice must leave DRAFT-A in the list, and a POST with the same id must remove it. I'll move the listing into a helper that returns the invoice names. It will request a larger page with ergo_ipp_mailboxDatagrid set to 50, probably items per page, so the draft shows up without depending on sort order.